The toolbar view model factory wires the panel event stream and three visibility LiveData sources (comments view, publish prop, user presence) through inline lambdas that each call a separate callback on the view model. The view model's callback API is being reorganised, so the factory has to hook into what the view model now provides. The registration order after all fields are injected must stay as it is.

Right now `get()` injects every field, applies defaults, then subscribes to `zsPanelUIEventHandler.collectEvent` with a lambda that calls `onPanelUIEvent`. It also calls `observeForever` three times with lambdas forwarding to `onCommentsViewVisibilityChanged`, `onPublishPropVisibilityChanged` and `onUserPresenceViewVisibilityChanged`. The view model is moving away from those per-callback methods: panel events go through `handleUiEvent`, and the three visibility reactions move into observer classes nested in `ZSToolbarViewModel` (`InitObservers2`, `InitObservers3`, `InitObservers4`), each built with the instance. I am changing the factory to pass those objects to `observeForever` instead of writing lambdas here. This keeps the reaction logic in the view model, as the function bar and action tile code are also doing. The class names are unclear, but they are what the view model exposes, so I use them as they are.

The key constraint is ordering. LiveData hands the current value to a new observer at once, so these observers can fire inside `get()`. They must stay after every injection and default, and the comments explaining that stay in place. A test should build the view model with each LiveData already holding a value and check that the handler sees fully injected fields. It should also check that an emitted panel event reaches `handleUiEvent`.